TaskAdapter, the sign-in task list adapter, repeats the same context/items storage and count, item and id boilerplate that TaskListAdapter already has. Two copies of that logic can drift apart. TaskAdapter should reuse the shared base behaviour and keep only its own view-building code.

Right now TaskAdapter extends BaseAdapter directly. It keeps its own final context and items fields and implements getCount, getItem (items.get(position)) and getItemId (returning position). TaskListAdapter also extends BaseAdapter, stores the same two fields from an identical constructor signature, and probably provides matching basics. I want TaskAdapter to extend TaskListAdapter and pass context and items up through super, then drop its duplicated fields and the three methods. Its getView override stays and still reads context and items. Because of that, TaskListAdapter's fields have to change from private to protected, otherwise the subclass can't see them.

I still need to check that TaskListAdapter's getCount, getItem and getItemId behave the same as the versions I'm deleting, and whether its getView is meant to be overridden. The BaseAdapter import becomes unused and should go. A test should confirm that the count, the returned items and the ids match the list positions, and that the rows still bind the same as before.